The SQL Server backup class does not compile. It refers to the database and instance types that live inside SQLServerMgr using a dollar-sign form, such as SQLServerMgr$SQLDataBase, both in its imports and in the code. The compiler does not resolve these names to those types. The same problem appears in SQLServerMgr itself and in the other backup classes that use these types. The goal is for this class to build cleanly against SQLServerMgr's nested types and to behave exactly as it does now at runtime: listing instances, wrapping plain database names, and getting and setting recovery models.

Right now this class imports SQLServerMgr$SQLDataBase and SQLServerMgr$SQLInstance and uses those spellings in declarations, casts, constructor calls and the parameter types of setRecoveryModel and getRecoveryModel. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class literally named SQLServerMgr$SQLDataBase, finds none, and fails. Both imports fail the same way. The types are nested classes of SQLServerMgr, so in source they have to be written with a dot: SQLServerMgr.SQLDataBase and SQLServerMgr.SQLInstance.

I'll drop the two broken imports and qualify every use through SQLServerMgr. An alternative would be to import the nested classes and use their simple names, which is what SQLServerMgr does internally. However, the other callers, such as the backup jobs and SQLServerBackupManager, are moving to the qualified form, and keeping this file consistent with them makes the types' owner obvious. The class already works with a `sqlMgr` instance and calls listInstance on it, so SQLServerMgr is probably already resolvable here. I still need to check whether it arrives through an existing import or the same package, because no replacement import is planned for this file.

Runtime behaviour should not move at all. The compiled binary name of the nested class is the same either way, so the casts and the `instanceof String` branches keep their current meaning. Plain string entries are still wrapped as a new SQLDataBase with an empty second argument, both at the first-entry check and in the two list-normalising loops. The instance loop still casts each element of listInstance() and skips ".". The public signatures of setRecoveryModel and getRecoveryModel change only in how the parameter type is spelled. Callers passing SQLServerMgr's database objects are unaffected, but anything else referencing the old spelling must be fixed together, including SQLServerMgr's own SetDataBaseRecoveryModel and getSQLDataBase.

The real check is that the whole module compiles with no remaining `$`-qualified references; I'll search the project for "SQLServerMgr$". A unit test should pin down two things. First, a database list mixing String entries and SQLDataBase objects comes back as all SQLDataBase objects, with the strings given an empty mode. Second, the instance listing omits the "." instance.